In the message list's address update, the locale tag is built from variables whose names do not match their contents: one named for the language actually holds the country. The tag itself comes out right, but the code misleads readers. It should read clearly while producing exactly the same tag.

Right now the address-update branch of MessageAdapter reads the locale from the context's configuration. It stores locale.getCountry() in a variable called language and locale.getLanguage() in one called language1. It then joins them as language1 + "-" + language. The string passed to CommonUtils.queryPushAddressByPoiInsertoSql is therefore already language-country, such as "en-US" as the comment says. The output is correct. The trouble is that anyone reading the names would expect "US-en" or think the order is reversed, and might "fix" it the wrong way.

I'll rename the pieces so country holds getCountry() and language holds getLanguage(). I'll keep reusing language for the joined tag, because that is the name already passed on to the query call. I'm not changing the order or format of the tag, the call arguments, or the handler and list handoff. A test should check that a locale with language "en" and country "US" still produces "en-US" as the language argument to the address query, the same as before the rename.